The RallaLio list component has fallen out of step with its parent component. The parent now exposes a different event-recorder type and a Crashlytics type from `porterCrashlytics()`, and presenter injection now lives in a different helper. As a result the list component's overrides and injection call no longer match, and the delivery-note RallaLio list screen cannot be built. The component should line up with the parent's current contract again, while still wiring the presenter, analytics, remote config and crash reporting into `RallaLioInteractor2` as before.

Right now the list component's pass-through overrides declare the old return types. `eventRecorder()` returns `analytics7.EventRecorder`, and `porterCrashlytics()` returns `crash.CrashReporter`. Both forward straight to `parentComponent` through `Preconditions.checkNotNullFromComponent`. `injectRallaLioList` sets the presenter through `app.createlead.InteractorInjector.injectPresenter`, then injects analytics and the remote config repo from the parent through `RibMembersInjector`. The parent side, as `RallaLioComponentFactory` suggests, now returns `crashlytics.Crashlytics` from `porterCrashlytics()`. The event recorder has probably moved to `EventRecorder2` in the same way. So these overrides no longer satisfy the interface.

I'll change the override return types to `EventRecorder2` and `crashlytics.Crashlytics` and keep the bodies as plain forwards. I'll also point the presenter injection at `rib.PresenterInjector`, leaving the analytics and remote-config injection lines alone. `CrashReporter` stays imported because a nested provider still produces `CrashReporter` from the parent's `porterCrashlytics()`. Other bindings in the graph consume that provider, so I'll keep its type and cast the parent's value to `CrashReporter`. That matches how `DaggerInvoiceListComponent` handles the same provider. Retyping every consumer to `Crashlytics` would ripple much further than this fix needs.

The cast is the edge case. It only holds if the object the parent returns really implements `CrashReporter`. If it doesn't, the failure shows up at runtime on the first `get()`, not at compile time. I still need to check the concrete binding behind `porterCrashlytics()`. I also need to confirm that `PresenterInjector.injectPresenter` accepts `RallaLioInteractor2` with the presenter type from `presenterProvider`. A test should build this component from a real parent and resolve the `CrashReporter` provider. It should also inject a `RallaLioInteractor2` and assert that the presenter, analytics and remote config are all set.